The quick reply worker's suspending logic keeps its state in continuation fields with opaque names: L$0 through L$5, J$0 and J$1. Nobody can tell what a field holds without tracing back to where it is assigned. Two longs and two strings sit side by side, so the thread id and sender id, or the request key and the encrypted text, could be swapped without anyone noticing.

I want every piece of saved state named for what it holds, with behaviour unchanged. The send, retry and failure paths should stay easy to review and safe to edit.

Today the worker runs as a labelled state machine over a ReplyContinuation. In label 0 it shows the SENDING status. It then stores the request key, encrypted text, thread id, sender id, engine ref and completable deferred on the continuation and switches to the main dispatcher to run SendReplyJob. Label 1 awaits the deferred. Label 2 turns the answer pair into SENT, RETRY or FAILED, shows the matching status and stores a success or failure Result. Every path then goes through destroyEngine, which sets label 3, runs DestroyEngineJob with NonCancellable on the main dispatcher, and then rethrows any saved error or returns the stored Result. The catch block saves the error and also goes through destroyEngine, unless the label is already 0 or 3, in which case it rethrows straight away.

The problem is readability and a real risk of silent mistakes. The fields are called L$0, L$1, L$2, L$3, L$4 and L$5 for objects and J$0 and J$1 for longs. On the failure path, the call to showReplyStatus passes cont.J$0 as the thread id and cont.J$1 as the sender id. Those are both longs, so if someone swaps them the code still compiles and the status is shown for the wrong conversation. L$0 and L$1 are both Strings and carry the same hazard. To check any of this, the reader has to jump back to the assignments in label 0.

I will give each field a name that says what it holds: requestKey, encryptedText, threadId, senderId, engine, deferred, error and workResult. I considered a bigger change: collapsing the state into one holder object, or writing this as plain suspend code so the continuation disappears. Either would change how state moves across suspension points, and it would touch the label and resume logic that the error handling depends on. A straight rename keeps every label, every branch and every type exactly as they are, so the review is purely about names.

The rename has to happen in two places together: the field declarations in ReplyContinuation, and every use in the worker, including destroyEngine. The fields result, label and this$0 keep their names, because the continuation machinery probably relies on them. I still need to search the project for any other code that touches these fields. That includes something like invokeSuspend on the continuation, any test helper, and any reflective or name-based access. A rename would break reflection silently, and keep rules or similar configuration that lists field names would need the same update.

There are no new behavioural edge cases, but I want to keep the existing ones intact. The catch branch must still rethrow directly when the label is 0 or 3. destroyEngine must still rethrow the stored error before it returns workResult. When resuming at label 3, the code must check error first and only then return workResult.

Tests should pin the argument order that the new names make visible. On a SENT answer, the status must use the same request key and thread id that were passed in, and the worker must return success. On a failed answer with the retry flag set, the status must get FAILED together with the original sender id, the encrypted text and retry set to true, and the worker must return failure. A test with distinct thread and sender ids would catch a swap. Another test should throw from inside SendReplyJob and check that the engine is still destroyed and the same exception reaches the caller.